The quality repository no longer builds against the current network and quality types. It still calls preferred-quality fetch and save members that the settings holder and the remote data source do not offer. It reads a `defaultValue` flag and uses named constructor arguments and `copy()` calls that the quality classes do not support. It also depends on a connection-quality repository that is internal and hands back plain strings. I want cellular and wifi quality lookup, the disabled-cellular entry and the preferred-quality updates to compile and behave as before, using the typed quality settings throughout.

Right now `QualityRepository` reads preferred qualities through `settings.holder.fetchPreferredQualities` and saves them through `remoteDataSource.savePreferredQuality`. It picks the active cellular and wifi entries by `defaultValue`. It snapshots the cache with `v.copy()`, and it builds `DISABLED_CELL` and `toQuality` results with named arguments such as `sequenceNumber`, `bitrate`, `qualityId` and `connectionClass`. None of that matches the types it actually works with. The network layer exposes its operations as extension functions in `app.network3`: `PreferredQualitiesFetch` on the settings holder, and `PlatformSettingFetch` for the save. `ConnectionQualityRepository` is internal, keeps `remoteDataSource` private, and returns `List<String>`. The repository reaches through `remoteSource.remoteDataSource` and filters on `QualitySetting` fields, so it cannot compile.

The root cause sits one layer down. `ConnectionQualityRepository` and `NetworkConfig` are untyped. I'll make the connection repository public and its `remoteDataSource` visible. It should return `Result<List<QualitySetting>>` from the group and full-list fetches, and `NetworkConfig`'s `items` and `values` should carry `QualitySetting` lists. The preferred-quality fetch also needs `AdapterFactory.radioTypeOf`, which maps the API's connection class name to a `RadioType` and fails on an unknown name. Once those types line up, the quality repository can call the `app.network3` functions directly.

I could add thin wrapper methods with the old names on the holder and the data source, so the repository stays untouched. I'd rather not, because it would add a second spelling of every operation. Calling the existing extension functions keeps one path.

The quality classes don't offer Kotlin named parameters. `PreferredQualitySetting` has no instance `copy()` either, so copying goes through `PreferredQualitySetting.copy(v)`, and its constructor takes quality id, category and radio type in order. `QualitySetting` is built positionally in the same order the DTO mapping uses: id, key, name, position, premiumOnly, content format, content quality, default flag. The old `DISABLED_CELL` listed `description = null` last. In the new positional form that slot is the default flag, so it gets `false`. That keeps `findActiveCellular`, which now reads `isDefault == true`, from ever choosing the disabled entry. The save function's declared return type still needs a look. I cast its result to `Outcome<Unit>` so `Outcome.zip` with the local result still type-checks. If that function returns a payload rather than `Unit`, I'll map it instead of casting, because an unchecked cast would only hide the mismatch.

The behaviour has to stay as it is. The preferred-quality cache returns early when it is filled. Fetched rows are filtered to `NetworkCategory.MOBILE`. The cache snapshot is taken before a rewrite so a failed local save can restore it. When nothing was cached, the snapshot is null and the cache stays empty. The remote save still runs after a failed local save, and success still requires both saves. On the connection side, an empty list is still cached per connection class, and a failed full-list load still leaves `items` null so a later call retries.

Tests should pin these points. `findActiveCellular` and `findActiveWifi` should return the entry whose default flag is set. `DISABLED_CELL` should have id -1 and a false default flag. `toQuality` should produce a MOBILE entry with the given radio type. An update should restore the prior cache when the local save fails, and report failure unless both saves succeed. `getQualitiesForConnection` should not refetch after caching an empty list. `radioTypeOf` should reject an unknown connection class.